Every Robolectric screen test in the home package repeats the same scaffolding. Each one tears the activity down in its own @After, some reset login state in their own @Before, and each reaches through the Home helper for clicking and for waiting on a condition. A test that forgets one of these steps leaves state behind for the next test, and every new test copies the ritual again. Teardown and logged-out state should come from one shared place. Tests should call click and until directly, so each test body only reads as the scenario it checks.

Today LiveVideoFragmentTest has its own @After that calls Home.destroy(). It calls Home.click and Home.until throughout. SpecialTopicFragmentTest, RecommendFragmentTest and ChannelFragmentTest repeat the same @After. ChannelFragmentTest also has a @Before that calls TestServer.logout(), and RecommendFragmentTest calls TestServer.logout() at the top of its own @Before. The need comes from duplication. Per-test teardown and login reset are easy to forget, and the Home prefix on every interaction adds noise without helping the reader.

I'm pulling this into a base class, Ui in com.ralvalor.mediaconvergence, which the test classes extend. It owns teardown and exposes click and until as inherited methods, so call sites drop the prefix. I chose a base class over JUnit rules or static imports. Static imports would fix the noise but not the lifecycle. A rule would work, but the tests would still need a field and a prefix. Inheritance gives both the lifecycle hooks and unqualified helpers.

Helpers tied to this screen stay on Home: start, row, page, home, runOut and tracked. Those are specific to the home screen, not general UI plumbing. Ordering is the edge case. RecommendFragmentTest's own @Before, startOnTheFirstPage, starts the activity. If the logged-out reset moves into the base class, it has to run before that, and it does, because JUnit runs a superclass @Before ahead of subclass ones. Whatever Home.destroy() did must also still happen after each test. I still need to confirm that Ui covers it, either by calling it or by doing the same work. RecommendFragmentTest also starts using TestServer.requests through a static import, with a shorter path argument, so that helper's matching needs a look.

Every test class in this package that had the destroy hook has to switch to extending Ui and drop its org.junit.After import. ChannelFragmentTest also drops its Before import. Apart from the shorter requests path in RecommendFragmentTest, no assertions change, so the existing tests are the check. LiveVideoFragmentTest should still see the live row's setDataSource log for the live-22.m3u8 URL and the ERROR_CODE_AUTH_FAILED error. It should still open VideoPlayActivity with videoId 10. Running the classes together, in any order, should show that nothing leaks between tests, especially login state.